Several gateway-backed screen tests, StatusTest among them, each carry their own copy of the same scaffolding. Each one starts the gateway replacement, points the app at it through system properties, signs accounts in, polls with the main looper until a condition holds, and tears everything down again. These copies are starting to drift. StatusTest should rely on the shared gateway screen test base and on the common helpers for signing in and for marking the build as paid. It should keep only what is specific to the status screen, so every screen test sets up and cleans up the same way.

StatusTest currently does all of its own plumbing. In its @Before it starts a GatewayServer on port 0 and sets "pelroria.gateway" to the local address. It also sets http.proxyHost and http.proxyPort so the fixed ad addresses that AdUtils fetches stay on this machine. It then creates alice and bob. Its @After stops the Server, stops the gateway and restores a clone of the system properties taken when the test instance was built. It has a private await that idles the main looper every 20 ms for up to 15000 ms. It has a setPaidBuild that writes a META_PAID bundle into the package's application metadata. The sign-in test calls Server.loginAccounts with Mode.MODE_AVAILABLE and then waits for both accounts to report online.

GatewayScreenTest in the controller package already starts the gateway on a free port and sets "pelroria.gateway". AccountTest and the network GatewayTest are moving onto it too. So the sensible move is to have StatusTest extend that base rather than keep a fourth copy. Its own @Before shrinks to creating the two accounts. I keep it named setUp so it does not shadow the base's startGateway. JUnit runs the superclass @Before first, so the gateway is up before the accounts exist. The tearDown, the gateway field, the saved properties and the local await all go. The test then uses the base's await, and the base's signIn("aim", "alice", "bob") replaces the loginAccounts call and its online wait. Marking the build paid goes through CoreTest.setBuild(PelroriaIM.META_PAID, "true") instead of a private helper. That keeps one place that knows how build metadata is injected.

The ad proxy properties are the piece I need to be careful with. StatusTest sets them today because the gateway turns ads on. Once the local setup is gone, the base class has to cover that, or the ad fetch escapes the test. The base now imports AdUtils, so it probably deals with ads itself. I still need to confirm this before relying on it. The same goes for the proxy properties being restored along with "pelroria.gateway" in the base's teardown.

While touching awaitAlert I also want to fix a small race. It currently calls ShadowAlertDialog.getLatestAlertDialog() once to check for null, again to read the message, and a third time to return. A new dialog appearing between those calls could mean the message is checked on one dialog and a different one is returned. Capturing the dialog once per poll in a one-element array fixes that. The null check, the message comparison and the return value then all refer to the same instance. A lambda cannot assign a local directly, hence the array.

Imports follow from this. fail, Bundle, Looper, Arrays, BooleanSupplier, After, Server and GatewayServer are no longer used here. GatewayScreenTest becomes an import. Predicate stays for the row lookups, and shadowOf stays for reading dialog messages. Whatever await, signIn and the gateway field look like in the base, they must be visible to a subclass in another package. They need to be protected or public, not package-private, or StatusTest will not compile.

For verification, the existing tests are the pin. The custom away message test must still see both accounts online and the buddy receive the message. The two paid-build tests must still raise the no-licence alert with the same string resources. I also want a run of StatusTest alongside AccountTest and GatewayTest in one JVM. That run checks that system properties and the Server singleton are reset between classes now that cleanup lives only in the base.